The view binding classes in the boot module, such as PopBootUpAgreementBinding, refer to resources through imports of R$id and R$layout. Java source does not resolve those names to the nested id and layout classes of the module's R, so these classes do not compile and the popups that depend on them cannot be built. The binding classes should reference resources the normal way so the module compiles, while inflating, attaching and binding exactly as they do today.

PopBootUpAgreementBinding imports com.zalvinor.bmodular.boot.R$id and R$layout, then uses R$layout.pop_boot_up_agreement in inflate and R$id.rl_content, tv_cancel, tv_content, tv_pop_title and tv_sure in bind. The id and layout holders are nested classes of R. In Java source a nested class is named with a dot, and a dollar-sign name only resolves if a top-level class literally has that name, which probably none does. So the imports fail and every reference after them fails too.

The cleanest fix is to import com.zalvinor.bmodular.boot.R once and write R.layout and R.id. I could import the nested classes directly as R.id and R.layout and keep bare id and layout references. But id is already the name of a local int in bind, so a bare id.rl_content would be confusing to read, and R.id.x is the form other Android code uses. Nothing else changes. The inflate-without-attach-then-addView pattern, the missingId label, the lookup order that decides which view is named when several are missing, and treating rlTop as the root cast to ConstraintLayout all stay as they are.

The same broken imports appear in the sibling bindings: PopLayoutTreatedDownloadInfoMoviesBinding, PopLayoutTreatedCommentBinding and PopLayoutTreatedDetailBinding in the boot module, and SimpleMiniAdRewardMyBinding, which uses com.symerex.smodular.shorts.R. They need the same edit, and I should search the rest of the project for other dollar-sign R imports. The main check is that the modules compile. Beyond that, a test that inflates one binding, checks each field is non-null, and checks that a missing view produces an error naming the first absent id in lookup order would confirm nothing else moved.